The search-result lists in the app fragments have names that say nothing about what they hold. In the installed-apps tab, the shared static list of current search matches is called filepaths2. It holds PackageInfo objects, not file paths, and there is no "filepaths" list for the "2" to follow on from. The unlaunchable-apps tab and the saved-apps tab have the same problem with their local result lists. Anyone reading the search or select-all code has to work out what these lists are. Please give them names that describe their contents. Behaviour must not change.

In this fragment, filepaths2 is a public static ArrayList of PackageInfo. SearchApps returns it, SearchSavedApps clears it, the select-all branch of onOptionsItemSelected reads it in search mode, and the background thread in SearchApps fills it through runOnUiThread. The doc comments on finalList, onOptionsItemSelected, SearchSavedApps and SearchApps all refer to it by name. The name suggests file paths, which is wrong, and the "2" hints at a first list that does not exist here. The list really holds the current search results drawn from finalList, so I'm renaming it to searchResults.

This is a pure rename, and the behaviour stays exactly as it is. The empty-list check in SearchApps still starts a rescan, and a non-empty list is still returned as is, so SearchSavedApps still has to clear it before each new search. The UI-thread addAll and notifyDataSetChanged do not change. The select-all loop still copies every entry into SelectedApps. I'm not touching those semantics, including how a cleared list interacts with a search that is still running.

Because the field is public static, code outside this class could reference AppsTab.filepaths2. Before settling on the rename, I need to search the whole project for that name. If any hit turns up, it has to be renamed at the same time or the build breaks. A plain text search is enough, since no reflection on the name is likely. I could leave the field and add an alias, but two names for one mutable list would be worse than one rename.

The comments matter as much as the code here. They describe the list's role ("holds the current search results", "Clearing ... first forces SearchApps to rescan"), so every mention in them moves to the new name. Otherwise the docs would point at a name that no longer exists.

The same naming problem shows up in two sibling fragments, so I'm fixing them in the same pass. In unlaunchabletab, SearchApps builds a local list also called filepaths2 from Methods.UnlaunchableApps. That one is local and not shared, but for consistency it becomes searchResults too. In saved_apps, the method that filters saved archives by label uses a local called TempListWithoutNUll. Its entries are absolute paths of matching archives, so matches fits better there than searchResults. These are local renames with no outside effect.

There is little to test beyond the code compiling. Still, a check of search mode in the apps tab should confirm a few things. Entering a term shows the spinner and then fills the grid. A second search with a different term replaces the earlier results instead of keeping them. Select all in search mode selects exactly the matches. In the unlaunchable and saved-apps tabs, searching should return the same matches as before.